The topic-count lookup in LanvivikClickListener still depends on the project's own mapped-sequence and iterator wrapper types, and on range and string helpers imported from packages that are being consolidated elsewhere. It should use the standard Kotlin sequence and Java iterator types and the consolidated helper packages, with the same behaviour, so the duplicate wrappers can be dropped.

Today the listener builds a MappedSequence from SequenceUtils.map over the positions from RangeUtils.until(0, topics.size()), then wraps it in a new MappedIterator to walk the TopicItems. Per the comment, the first item with a matching cuid wins, and its count is used even when it is 0. The wrapper types duplicate what kotlin.sequences.Sequence already provides. Since the shared SequenceUtils.map now returns a plain Sequence, I declare the variable as Sequence and take its iterator() as a java.util.Iterator instead of constructing a wrapper. The loop body and the TopicItem cast stay as they are.

The imports also need updating. RangeUtils now comes from app.data, which delegates until to RangesKt.until, so the range stays exclusive of size. StringUtils now comes from app.text.match. ResultDispatcher, CompletionCallback and others get the same iterator treatment. A test should pin down that the first matching cuid is chosen, that a count of 0 is kept, that null results when no cuid matches, and that an empty adapter gives null.